The generated DAO implementation for CloudFileList refers to its Room, Paging, SQLite and Kotlin dependencies through short, opaque names such as `r0`, `f0`, `a0.b`, `stmt.d0`, `c.n.a1` and `g.x`. Nobody can tell what the class does or check it against the documented library APIs. It probably also fails to build against the published artifacts. I want this class, and the sibling DAO implementations, to use the libraries' public type and method names. Behaviour must stay exactly the same: SQL, bind order, null handling, transactions, statement release and paging.

Today `CloudFileListDao_Impl` keeps its database as an `r0`, its insertion adapter as an `f0`, its deletion adapter as an `e0` and its shared delete statement as a `z0`. It binds values with `stmt.d0`, `stmt.B` and `stmt.q`. The suspend-style delete and replace methods take a `d_2<? super x>` and return `a0.b(__db, true, Callable<x>)` yielding `x.a`. The paging `find` builds an `l_2.c_2` wrapping `androidx.room.d1.a`. `findById` acquires a `v0` via `v0.f`, gets a cancellation signal from `androidx.room.e1.c_2.a()`, queries with `c_2.c`, resolves columns with `b_2.e`, and finishes with `_statement.F()`. It is unclear what any of these names mean on their own.

I can work out what each name does from how it is used. `d0` always receives ids and other integer-valued fields, so it is `bindLong`. `q` receives strings, so it is `bindString`. `B` appears only in null branches, so it is `bindNull`. `x` with `x.a` is Kotlin's `Unit` with `Unit.INSTANCE`, and `d_2` is `Continuation`. `a0.b` and `a0.a` are the two `CoroutinesRoom.execute` overloads, without and with a `CancellationSignal`. `v0.f` and `F` are `RoomSQLiteQuery.acquire` and `release`, and `v()` on the shared statement is `executeUpdateDelete`. `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `c_2.a`/`c_2.c` are `DBUtil.createCancellationSignal` and `DBUtil.query`.

I am keeping this a one-to-one rename and not restructuring anything. I could move the paging `find` onto a different paging construct, or merge the bind branches, but either would change behaviour I cannot fully verify. So `find(SupportSQLiteQuery)` still creates a `DataSource.Factory` producing a `LimitOffsetDataSource` over the "CloudFileList" table, and only the declared return type becomes `PagingSource`. I need to look at the tail of that method, where the factory is turned into the returned value, and confirm it still type-checks under the new names.

Several details have to survive the rename unchanged. Only name, url, thumb and ext get null branches; every other field is bound unconditionally in positions 1 to 17. The deletion adapter matches on id and type together. The array `delete` and `replace` stay all-or-nothing inside begin/end transaction. `delete(userId)` acquires its statement before the transaction and releases it in `finally` after `endTransaction`. `findById` still returns null when `moveToFirst` fails, closes the cursor in `finally`, and releases the query there too.

This file also needs new imports: `CursorUtil`, `DBUtil`, `SupportSQLiteQuery`, `SupportSQLiteStatement`, `LimitOffsetDataSource`, `PagingSource` and `DataSource`. Inline fully qualified calls should become plain class references. The same treatment applies to `KnowledgeInfoDao_Impl` and `AnswerStatisticsPersonDao_Impl`, and the new `UserCoterieListDao_Impl` should be written against the public names from the start. The `CloudFileListDao` interface probably declares its signatures in the same opaque types, so it still needs a look to make sure the overrides line up with `PagingSource` and `Continuation`.

A test should first confirm the class compiles against the published Room, Paging and sqlite artifacts. It should then round-trip an entity through `replace` and `findById`, including null name, url, thumb and ext. It should check that `findById` returns null for an unknown id and type pair. It should check that the array `delete` removes only rows matching both id and type. It should check that `delete(userId)` leaves rows whose id is zero or negative, as the comment about the `id > 0` guard says. Finally, it should page through a custom `SupportSQLiteQuery` with `find` and confirm the rows come back intact.